Chunk downloads can finish in a wrong or misleading state. A server whose body ends before the requested range is covered can leave the chunk looking done. A plain 200 reply carrying the whole file is taken as if it were the chunk's range, even for a chunk that starts mid-file, so the wrong bytes land in that chunk's place. A pause requested while the connection is still being set up can be lost, and the chunk then downloads anyway. Each of these should end cleanly: failed, correctly filled, or paused with nothing consumed. Each should be covered by tests.

Right now `ChunkDownloadTask` accepts both `HTTP_OK` and `HTTP_PARTIAL` without checking where the chunk starts. It then reads the stream until it returns -1, whatever `chunk.getRemaining()` says. That one loop causes two problems. A short body simply runs out, and nothing compares what arrived with what the range needed. A full-file 200 is read to its end, with no regard for the chunk's end or its start offset. The state field is a plain int that the run loop reads, while `pause()` writes it from another thread. `setState` also overwrites whatever is there, so a pause set to 3 while the task sits at started can be replaced by the move to downloading.

For the 200 case, I could try to skip forward in the stream to the chunk's offset. But that throws away bandwidth, and it hides a server that ignores ranges. Rejecting a 200 unless `start == 0` is simpler and honest: a whole-file answer fits exactly one chunk. Bounding each read by the remaining count keeps that first chunk from writing past its end into the next chunk's region. The same bound makes a short body visible. The loop then ends with bytes still owed, and that should become a failure rather than a completion, probably through an `EOFException`. For the pause race, I make `state` volatile and synchronize `pause()` and `setState`. I also let `setState` ignore a move back to 1 or 2 while a pause is pending, so the existing check inside the loop sees 3 and reports paused. While I am in the loop, the interrupted sleep in throttling should stop swallowing the interrupt. It should restore the flag and raise an `InterruptedIOException`.

There are edge cases. A paused task must not have advanced its offset, so the remaining count stays at the full range. A failed short read must keep what was written: the test expects 500 of 1000 bytes counted, so remaining is 500, not 1000. The second chunk's failure after a rejected 200 must leave its remaining untouched. The earlier test that pauses before any request still expects 1000 remaining, and I keep that assertion.

The test server needs three more contexts. "/short.bin" answers 206 with length 0, meaning chunked, and writes only 500 bytes. "/whole.bin" answers 200 with the full body. "/pause.bin" calls `pause()` on the running task from inside the handler, before sending headers. That last one needs a field on the test so the handler can reach the task; it hits the window after start and before downloading without any sleeps.

The tests should pin these outcomes. The short stream ends in state 5 with "failed" as the last event and 500 remaining. For the whole-file reply, the first chunk reaches 6 and the file's first 20,000 bytes match the body. The second chunk ends in 5, the recorder's code is -1, and its remaining equals the body length minus 20,000. The connecting-time pause ends in 4 with exactly the events "start" and "paused" and 1000 remaining.